In the account screen code, several names mislead readers. The password visibility state is called passwordVisibleDelegate, though it is a plain MutableState and not a property delegate. The toggle callbacks take a parameter named p1. These should get names that say what the values mean.

PasswordVisibilityToggleContent holds a MutableState<Boolean> under the name passwordVisibleDelegate. It hands that state to TogglePasswordVisibilityAction, which it remembers without keys, and to PasswordVisibilityIconContent. Nothing here uses `by` delegation. The classes that touch the state read or write `.value` directly, so the "Delegate" suffix suggests a mechanism that does not exist. I am renaming the field to passwordVisible in all three classes so the state reads the same wherever it passes. The remember block, the IconButton wiring and the icon and description choices keep their current behavior.

In the same pass, ToggleBiometricFunction, ToggleNotificationFunction and ToggleNotifyOnFailureOnlyFunction override invoke with a parameter named p1. I am renaming it to enabled, which describes the Boolean they pass to the view model. All of these names are private constructor fields or override parameters, so callers probably need no edits, but I will still check call sites. No test is needed beyond confirming it compiles and the toggle still flips the icon.